LoginTypeConverter implements a cryptically named interface, a_2 from im, with methods named b and a. That makes it hard to see that this is the greenDAO property converter. It should read clearly as greenDAO's PropertyConverter with its standard method names, so maintainers can follow how LoginType is stored.

Today LoginTypeConverter implements im.a_2 with two overrides. b turns a LoginType into its string value, and a walks Account.LoginType.values() to find the type whose value matches the stored string. Neither name says which way the conversion goes. Related code is moving to readable greenDAO names, for example DaoException, AbstractDao and queryBuilder in the content mapper. So this converter should implement org.greenrobot.greendao.converter.PropertyConverter with convertToDatabaseValue and convertToEntityProperty.

The bodies stay exactly as they are. A null property still maps to null, and the lookup logic in the entity direction stays untouched. Renaming only a local alias is not enough, because the overrides must match the real interface's method names. Whatever generated DAO code calls these methods probably needs a look so it uses the same names. A test should pin down the round trip for every LoginType, plus null in both directions.